Page swiping in the GL player is unreliable. When the page count changes, the view can jump to an out-of-range page instead of the clamped current one. A fast swipe whose direction was never recorded is treated as "no direction" in one place and "right" in another, so pages move the wrong way. Paging should follow the finger and stay within bounds.

TOUCH_DIRCTION_NO is currently 1, the same value as TOUCH_DIRCTION_RIGHT. Any code that sets or checks "no direction" therefore cannot tell it apart from a right swipe. In the page-count update path, mCurrentPage is clamped to mPageCount - 1, but the offset is then applied with selectPage rather than the clamped value. That can scroll past the last page. I'll give NO its own value, 0, and pass mCurrentPage to offsetXToPage.

Once NO is distinct, a quick flick that ends before mTouchDirection is updated stays at NO. The page-change check in the up handler only tests for RIGHT, so such a flick would probably fall through to the left/next-page branch. I'll also treat NO as right when e.getX() > mDownX, using the real displacement instead of guessing.

Tests should cover three cases: a short fast rightward flick goes to the previous page and clamps at 0, a fast leftward flick with direction NO advances, and shrinking mPageCount below the current page lands on the last valid page.